Every time one of the avatar or image binding adapters runs, it builds a brand-new Picasso instance with its own OkHttp client. In lists and other screens that bind many images, this means a pile of throwaway Picasso and HTTP client instances. Each one has its own memory cache, so images are not reused across calls. It also means needless allocation and connection setup. I want image loading through LMSLib's image and auth clients to reuse one Picasso per client type, so repeated binds share caching and resources. What the views display should not change.

Right now loadAvatarImage and loadAvatarImageFromUrl each call LMSLib.createImageClient(), wrap it in an OkHttp3Downloader, and build a fresh Picasso from LMSLib.context on every invocation. loadImage does the same with LMSLib.createAuthClient(). Because Picasso's memory cache and dispatcher belong to the instance, nothing carries over between binds. A RecyclerView scrolling through avatars keeps re-downloading or re-decoding the same image and creating new clients. That repeated construction is the cost I want gone.

The fix is to hold one Picasso per client flavour at file level. Two lazily initialised private vals work, one wrapping the image client and one wrapping the auth client. The three functions then pick the right one. I keep them separate rather than merging onto a single client, because loadImage deliberately goes through the auth client and the avatar paths go through the image client. Collapsing them could change which requests carry which headers. I also don't switch to Picasso.get() or set a singleton instance, since the existing comment makes clear the point is to avoid the shared default. Lazy initialisation matters because LMSLib.context has to be available before the first build. Deferring to first use keeps that ordering the same as today. The request chains stay untouched: noFade/noPlaceholder, placeholder selection, fit/centerInside.

One consequence worth checking is that the clients are now created once. If createAuthClient captures a token or headers at creation time rather than reading them per request, a cached instance could go stale after re-login. That probably needs a look in LMSLib. A test should verify that repeated calls reuse the same Picasso and that avatar and auth loads still go through their respective clients.